On the "check all" page of business search, a module's results never load past the first page. The server returns a page as one module entry that holds the module's rows, for example a call list. The page only asks for the next page when 30 items come back, and one entry is never 30, so the footer reports "no more" even when the list is full. Scrolling to the bottom of a full page of 30 rows should ask for the next page of that same module.

Right now BusinessSearchCheckAllModel adds the returned data to responseData, calls refreshComplete, and treats data.size() below 30 as the last page. In that case it calls setNoMore(true) and sets the footer text "仅支持搜索三个月内的数据". For this endpoint, though, data is the list of module entries, and a single-module request returns one BusinessSearchBean.Data whose rows sit inside it. That makes data.size() 1 or so, which is always under 30, and paging stops after the first response.

The fix is to count rows rather than entries. I sum the list that matches mModuleType across the entries: getBocList for "boc", getCallList for "call", and getTraceList for anything else. A null module or a null list counts as zero, so a partial or empty response still ends paging and doesn't crash. I could instead check only data.get(0), but summing over all entries costs nothing and keeps working if the server ever splits a module across entries. I keep the threshold at 30, since that is the requested page size, and leave the not-full branch and the other branch as they are.

The test builds a response with one "call" module holding exactly 30 calls and opens BusinessSearchCheckAllActivity with moduleType "call" and searchKey "保洁". After the first request it scrolls the RecyclerView to the last item, idles the main looper and fires SCROLL_STATE_IDLE. It then expects a second request that carries moduleType=call and pageNum=2. This pins the boundary: exactly 30 rows must not count as the last page. It uses the existing answer and requests helpers from the test base, and RuntimeEnvironment to build the intent.